Two small readability problems need cleaning up. markFileNotFound opens its SharedPreferences with a bare 0 and a comment explaining what that number means. saveCurrentCacheIfChanged computes a timestamp that nothing uses. Both make the code harder to read and maintain, and the behaviour should stay exactly the same.

In markFileNotFound the preferences named "AudioCacheService" are opened with mode 0. A comment is there only to say that 0 is Context.MODE_PRIVATE, and it also warns that apply writes asynchronously. I'll pass Context.MODE_PRIVATE directly, since that constant has the value the comment names. The explanatory half of the comment then has no purpose, but I'll keep the asynchronous-apply warning because it still tells readers something real. This is better than keeping the literal and keeping the comment, which can drift out of step with the code.

In saveCurrentCacheIfChanged, the local `now` is set from System.currentTimeMillis() and never read. The method only checks hasUnsavedChanges and calls startSaver with currentFilename and cacheMap. I'll drop the variable. No other code depends on either change. A test only needs to confirm that the not-found flag still goes into the private preferences and that saving still happens when there are unsaved changes.